Several controllers hold their dark-theme listener as a field whose type is an opaque, generically named helper from the dark theme implementation package, DarkThemeImpl$$ExternalSyntheticLambda0. The name says nothing about what the object does, so it is hard to read. The listener type should have a descriptive name that says it dispatches dark-theme changes to its owner. Behaviour and registration should stay as they are.

Right now this controller builds its dark-theme listener in the constructor with `new DarkThemeImpl$$ExternalSyntheticLambda0(this, 15)` and keeps it in the final field `darkThemeObserver`. That sits next to `suggestVisibilityObserver` and `omniboxModesStateObserver`, so shutdown can remove the exact instance it registered. The same unclear type name appears in other places too: the PDF viewer status bar controller, the Yazeka status bar and navigation bar default color classes, the flex NTP error view controller and `WowViewController`. Each one passes its own integer selector (3, 11, 14, 15, 16, 17). That tells me the class is a shared dispatcher that switches on the selector to call back into the owner. The name hides that purpose.

I'm renaming the type to `DarkThemeObserverDispatcher` in place. I'm not replacing it with separate per-owner listener classes. One shared class with a selector keeps the current dispatch logic and the constructor arguments exactly as they are, so the change is a pure rename. That means every import, field type and cast has to change, including the casts used in `addObserver` and `removeObserver`. The class itself also has to be renamed in the dark theme package. Each caller must keep its selector value, 15 here, or it would land in another owner's branch. The add and remove calls should keep working on the same instance. A test should check that a dark-theme change still reaches this controller, and that after shutdown the observer is no longer called.